The realtime weather screen test carries its own private code for finding the Compose root in the window and walking its semantics tree to collect visible text. Other screen tests need the same thing, so each would end up with its own copy. I want this test to read what is on screen through one shared test helper that other tests can also use. The assertions must stay the same: "23°" is shown, and "88" appears somewhere after "PM2.5". Separately, the "A plain Application until WeatherApplication joins the build" comments on the Robolectric tests are stale and should go.

Right now `RealtimeWeatherActivityTest` builds the activity with an intent, idles the main looper and then does its own Compose inspection. `findComposeRoot` searches the decor view depth-first for the first `ViewRootForTest`. `collect` walks the unmerged root semantics node, and for each node it appends every `AnnotatedString` under `SemanticsProperties.Text`, parent before children. The assertions depend on that order. "23°" only has to be present, but "88" has to appear in the sublist starting at the index of "PM2.5", so the value must come after its label in traversal order.

That walk is generic and not about this activity, so I'm moving it into a shared `StartApp.screen(activity)` that returns the list of strings, and the test calls it. Copying the helpers into each test would spread the Compose test APIs across many files. A shared helper gives one place to fix if the root lookup or the choice of semantics tree ever changes. The helper has to keep the current behaviour: the unmerged tree, so that label and value stay as separate entries, and the same pre-order traversal, or the PM2.5 check could break without anything in the screen changing. It is also worth making the case with no Compose root fail clearly. Today `findComposeRoot` would return null, and the test would then throw a NullPointerException.

The stale comment comes off this test and the other Robolectric tests (AppUtils, WeatherViewModel, IndexActivity, WebViewActivity, RaldaTraViewModel, LocationHelper, PermissionHelper). `WeatherApplication` probably now builds with the rest, but the exclusion list in pom.xml still needs a check before I rely on that. After the move, the test should still show both the temperature and the PM2.5 value in order.